The dialog button callback type lives in several places. This activity uses a version nested inside CommonDialog. Other screens import it from packages like dialog.callback or alert.listener. Each caller ends up coding against a different type for the same "button clicked" action. We want one shared callback type across the app, so DialogUtils.showDialog callers stay consistent and easier to maintain.

Right now the logout confirmation in ShopSettingActivity passes two anonymous CommonDialog.DialogButtonAction instances to DialogUtils.showDialog. The first dismisses the dialog through DialogUtils.dismissDialog. The second calls showWaitDialog and starts logout, leaving the dialog open for finishLogout to close later. Other screens import a top-level DialogButtonAction, but from different packages. So the callback contract is split, and showDialog probably can't accept all of them without overloads or casts. I'm settling on the top-level type in com.obterel.compiler.widget.dialog.listener. This activity imports that type and uses it in both anonymous classes, and the screens that use callback or alert.listener switch their imports to it. The nested CommonDialog version would tie every caller to one dialog class, which is why I'm not keeping it.

This file needs no behaviour change. Both onClick bodies stay exactly as they are, and the labels "取消,确定" and the 1, 2 arguments don't change. Other things still need a look: whether the old types get deleted, and whether the showDialog signature and CommonDialog point at the new package, since the unshown files change too. A test should check that cancel only dismisses, and that confirm shows the wait dialog without dismissing.